The Sage action classes carry small compiler and IDE warnings and some misleading names. These include an unused import, a redundant `?: null` fallback, needless casts and explicit type arguments, and names such as `jsonObjectProvider` and `modelDir` that don't describe what they hold. The cleanup should make these warning-free and easier to read, with no change in behaviour.

BaseSageAction imports ActionManager, and the code I'm touching probably no longer uses it. It still needs a check across the whole class before I drop it. The companion holds the base ObjectMapper under the name jsonObjectProvider, which reads like a provider rather than the mapper itself. I'll rename it to objectMapper, which matches the field name in CreateAttributesFileAction, and I need to make sure every reference in the class follows. In the error path, `unwrapException(ex)?.javaClass?.name ?: null` is a no-op elvis: the safe-call chain already yields null. So dropping `?: null` keeps exactly the same value passed to recordError.

The sibling action gets the same treatment. The `as VirtualFile?` and `as PsiElement?` casts on typed data keys are redundant, and so is the explicit type argument to SageInjector.getInstance. The PsiElement import then goes unused, and modelDir really holds an app directory. A test doesn't need to pin anything new. The existing action tests should still pass, especially the one checking that recordError receives the unwrapped exception's class name or null.